The notes feature uses several separate Note classes across the database, repository, observers and the almanac's insert path. Notes passed between these parts do not share a type. I want one shared note model everywhere, so saving a note from the almanac reaches the repository and its observers consistently.

Right now AlmanacSource imports notedb.Note and casts its second argument to a nullable Note? before handing it to NoteRepository.insertNote. The repository works with its own Note, and the observers import yet another one from note.Note. These are unrelated types, so a note built in one place cannot move through the others. The other copies should not be bridged with conversions. The right fix is to point everything at the single model.Note that the DAO session registers. Here that means switching the import, which is simple.

The cast should become a non-null Note, because insertNote takes a non-null Note. That cast sits outside the try, as the comment says. So a null or wrongly typed second argument now throws out of subscribe instead of reaching the catch. Other files still importing the old packages need the same switch. A test should check that an insert action with a model.Note reaches insertNote and emits its result.